When the access point SSID can't be read, the warning snackbar is shown with a bare -1 as its duration. The intent is unclear to anyone reading the code, and a magic number could silently drift from the platform's duration constants. The duration should be stated explicitly as the short snackbar length.

In DeviceCallbacks, the branch for a denied request calls fragment.showSnackbar with the unable_to_get_access_point_ssid string and a literal -1 as the duration. It then continues with chooseConnection, picking "WIFIPERM" instead of "WIFI". The -1 probably matches Snackbar.LENGTH_SHORT in the Material library. A reader can't tell that without looking it up, and nothing ties the number to the constant. I want the call to name its duration so the intent is obvious.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm choosing the library constant over a local constant or a string resource because it is the value showSnackbar most likely hands straight to Snackbar, so nothing new needs defining. Behaviour should stay the same if LENGTH_SHORT really is -1, and that is worth a quick check. Other showSnackbar call sites may pass raw numbers too and could use the same treatment. A test would only need to confirm the snackbar still appears with the short duration when res is false, followed by chooseConnection("WIFIPERM").